The stale check for playback results still relies on the service's old active-target tracking and old active-playback object. The playback service now tracks sessions differently. The check should match the current session model, so that stale results are still recognised correctly.

Today PlaybackStaleCheck asks the service whether it is still tracking the target through isActiveTarget(targetId). It then loads the ActivePlayback from service.activePlayback. It compares that object's targetPlaybackMillis with targetId and takes its claim. The result stays not stale only while that pickup claim is present. The service side appears to have moved to a session model: a published PlaybackSession, with an epoch and a pickupClaim. The command handler also now reads renamed fields such as currentTargetMillis. So this check has to follow that model, or it will stop compiling or read state that is no longer maintained.

I keep the logic exactly as it is and only swap the accessors. Tracking becomes isCurrentEpoch(targetId). The session comes from publishedSession. It must be non-null with epoch equal to targetId, and its pickupClaim must be non-null. The default stays stale, so a null session or a mismatched epoch still counts as stale. I still need to check that targetId really carries an epoch value in every caller. A test should cover three cases: a matching epoch with a claim is current, a mismatched epoch is stale, and a missing claim is stale.